In the web service helper, three methods each parse a JSON array out of the server response: one for galleries, one for a gallery's pictures, and one for products. In all three the parsed array is held in a local variable called "edccations". The name is a misspelling and says nothing about the data. It looks copied from an education parser. That makes these methods confusing to read and easy to mix up with one another. Each local should say what it holds: galleries, pictures or products. Behaviour must not change at all.

Each of the three parsers works the same way. It builds a JSONArray from the message string and sets end to 1 right away if the array is empty. It then loops over the array. For every object not already recorded, it counts endpage up: the gallery method checks dataGallery.ides against the "id" string, the picture method checks dataGallery.images against G.BASE_URL plus "picture", and the product method checks dataInfoProduct.ides against the integer "id". Finally it sets end to 1 when fewer than 20 items arrived, or when exactly 20 arrived but not all 20 were new. The only problem is that the array is called "edccations" in all three places, which hides what each method is parsing.

I'll rename the local in each method to match its content: galleries, pictures and products. The variable is method-local, so nothing outside these methods refers to it. No other file needs to change, and there is no signature or field to update. I considered pulling the shared pagination check into a helper, since the logic repeats three times. I'm keeping this to a pure rename so it stays obviously behaviour-preserving. Merging the three would also have to deal with the different ides types and lookup keys, which is a separate change.

The main risk is missing one occurrence. In each method the name appears in the declaration, the empty check, the loop bound, getJSONObject, and twice in the final end condition. A missed one would be a compile error, not a silent bug, because the old name would no longer exist. I also need to keep the literal 20s, the comparisons and the catch of JSONException exactly as they are.

No behaviour changes, so existing tests should pass unchanged. If I want coverage anyway, a test for each parser should pin down the paging rules:
- an empty array sets end to 1;
- a full page of 20 new items leaves end unchanged;
- a page of 20 with a duplicate sets end to 1;
- a short page sets end to 1.